The download and prep code still uses the old asset type in some places and the current one in others. PrepQueue's constructor and its asset loop are declared against the old type. Callers such as the download planner therefore cannot pass their asset lists directly. All asset-handling code should use a single asset type.

Right now PrepQueue's constructor takes an ArrayList<Asset2>, and its loop walks each Asset2, passing it with the session to ItemHandlerFactory.create. Any asset with no handler is dropped from pending. Elsewhere the asset code is moving to Asset, for example in AnnouncementPresenter.DownloadPlan's downloads and toRefresh, in Downloader and in RemoveDownloadedFilesTask. A PrepQueue still typed on Asset2 would not accept those lists. The fix is to change the parameter and loop variable to Asset. Adding a conversion or overload would just keep two asset models alive.

The loop logic stays as it is. Dropped assets still mean pending can be shorter than totalCount. ItemHandlerFactory.create probably needs its signature changed to take Asset, and I need to look at that. Every caller constructing PrepQueue must also pass Asset lists. A test should check that assets with no handler are still skipped while totalCount counts all of them.